The comment list controller drives its recycler view through methods with unclear single-letter names. It also registers its scroll listener through a detail-specific method name. This makes scrolling and insert notifications hard to read and easy to misuse. The comment list and the discover rows should use standard, self-describing recycler view and adapter calls, and scrolling to a comment and inserting comments must behave exactly as they do now.

Today `scrollToItem` and the method that scrolls next to a target comment both call `recyclerView.b(...)`. `notifyRangeInserted` calls `recyclerView.a(positionStart, itemCount)`. The listener is attached with `addDetailScrollListener`. Nothing at the call site says what `b` or `a` do. From context, `b` is a scroll-to-position and `a` forwards an insert notification, so I'll call `smoothScrollToPosition` and `adapter.notifyItemRangeInserted` directly. Before relying on that, I need to confirm that `b` really scrolls smoothly, not instantly, and that `a` adds no header offset of its own. If it did, going straight to the adapter would shift every insert. The position arithmetic stays as it is. `scrollToItem` still adds the header count plus one. The neighbour logic still picks the row before the target when `getFirstVisibleItemPosition()` is at or past header count plus position, and the row after it otherwise.

The listener registration becomes `addScrollListener` on `VideoDetailRecyclerView`, and the discover items move from `setOnViewSnapListener` to `enableSlide`. So the recycler view classes and any other callers need the matching renames. A test should check three things: a scroll request lands on the expected adapter position, inserted comments appear at the right positions with headers present, and `onFirstLayout` still fires.